The test Javadoc comments across the suite open with numbered labels such as "Job 1" and "Job 3". The numbers point to a list that readers of the code do not have, so they mean nothing. Each comment should keep its "Job:" marker and its description, but lose the number.

Each test's Javadoc starts with a numbered marker, for example "Job 1: the launcher screen lists…" in ConversationListActivityTest and "Job 3: deleting one thread…". The same pattern appears in QuickMessageReceiverTest, SmsRejectedReceiverTest, MessageActionsTest and other test classes. The numbers do not help a reader understand the test. Where one number is reused, as with "Job 9, group messages" and the two "Job 23" comments in DeliveryReportActivityTest, they suggest a link between tests that nothing in the code supports. I could try renumbering them consistently, but that still depends on an outside list. Dropping the number and keeping "Job:" keeps the comments uniform and makes each one stand alone.

Only the comment prefix changes. Test names, bodies and the rest of each description stay the same. The variant "Job 9, group messages:" becomes a plain "Job:". Its text already describes the group-MMS case, so nothing is lost. More files have the same prefix, so I still need a search for "Job " followed by a digit to catch the ones left. Behaviour does not change, so no test is needed.